The activity menus hand Game and Level objects to level activities as Gson-serialized strings, but the local variables holding that JSON have misleading names like "story" and "story2". Readers can't tell what each string carries. The variables should be renamed so their role is obvious. Behaviour, the intent extra keys and the result handling must stay exactly the same.

In this activity the click handler serializes `game` and `level` with Gson and puts the JSON under the "Game" and "Level" extras before `startActivityForResult(i,1)`. The result path does the same with `gameUpdate` and `levelUpdate` into `main`, then sets `FLAG_ACTIVITY_CLEAR_TOP` and `RESULT_OK`. The strings are called `story`, `story2` and `story_level`. Nothing is broken, but the names hide what the values are, and sibling screens use other unrelated names such as `Game1` and `nameGame` for the same payloads.

I'm renaming them to `gameJson` and `levelJson` everywhere, to match the readers that call `getString("Game")` and `getString("Level")`. Each pair lives in its own method or block, so reusing the names causes no clash. I'm deliberately leaving the extra keys, the separate Gson instances and the request code alone, because changing any of those would be a behaviour change. Since this is a pure rename, the check is that the app builds and a round trip through a level still restores the Game and Level.